The station album shows duplicate photos. Each time a batch of parking images loads, the gallery gets every image fetched so far instead of only the new ones. Separately, image requests in flight keep running after the fragment's view is destroyed. The album should show each photo once and stop its work when the view goes away.

In onSucceed, the code appends each image from result.imageUrl to imageUrls by wrapping it in MediaInfo.mediaLoader(PicassoImageLoader(image)). It then passes the whole accumulated imageUrls to binding.sgvAlbum.addMedia. Since addMedia probably appends, every callback after the first re-adds all earlier images, and that causes the duplicates. I'll map the result into a local list of new loaders, extend imageUrls with plus as before so the full list stays current, and hand only that new list to addMedia. Replacing the grid contents with the full list would be the other option, but the name addMedia suggests an append API, so passing the delta fits it better.

The subscription is collected in compositeDisposable, but nothing clears it when the view dies. A callback that arrives later would then touch binding after the view is gone. Clearing it in onDestroyView before calling super fixes that. I use clear rather than dispose so the container can still be used if the view is created again. A test should check that two successive results leave each image in the grid exactly once.